The data classes in game.data are named after things they don't hold. The shot definition is called BoneRecord, and the weapon definition is called ItemRecord. Other records are misnamed in the same way. These names mislead anyone reading the actor and UI code. Rename the classes so their names match their contents, with no change in behaviour.

In this file Walker keeps its shot definition in a field, mapInfo, typed BoneRecord, and setup(AttackBox, BoneRecord) receives the same kind of record. While drawing, it checks owner.data.id against ItemRecord.CUI_XIAO to decide whether to draw the red bar. GameManager stores the BoneRecord array as shotTypes and the ItemRecord array as weaponTypes. So these records really are shot types and weapon types. The class names don't say that.

I am renaming the classes themselves rather than adding comments or aliases. Java has no type aliases, and half-measures would leave both names in play. In Walker this means swapping the imports, the mapInfo field type, the setup parameter type and the CUI_XIAO reference. The same swap is needed in AttackBox, GameManager, Combatant, BattleHud, ItemListScreen and probably other callers that I still need to grep for. Field names like mapInfo stay as they are. Nothing about logic should move. The check is that the project compiles and the weapon ID comparisons still pick the same branches.